The find bundle's pager adapter still depends on the old click-statistics classes (ClickTracker and its ClickElement) and on the find model classes at their old package. Those APIs have been replaced across the project, with models moving into the shared basic bundle. The adapter should build against the current click-logging API and the relocated FindChildAd models. The ranking, same-city and showcase category clicks must still be logged with the same element names and category values.

In the pager adapter, a switch on the tab type logs a category click for type 17 (ranking), 18 (same city) and 19 (showcase). Each case calls ClickTracker.getInstance().track with a ClickElement carrying "ranking_cat", "samecity_cat" or "showcase_cat" plus categoryName. The statistics layer now offers ZbjClickManager.insertNormalLog in place of ClickTracker. ClickElement now comes from com.alvatia.config. FindChildAdObject and FindChildAdChildObject now live under com.alvatia.bundle_basic.find.modle. The sibling adapters (ChartType, SimpleType, ServiceType, SameCityType) are being moved the same way.

So I'll swap the imports and route the three calls through ZbjClickManager.getInstance().insertNormalLog. I'll keep the element names and categoryName exactly as they are, so the reporting keys stay the same. ServiceTypeAdapter also carried a setCategory call, and in this file I'll leave anything beyond the switch alone. The remaining find models, FindAdChild and FindCategory, keep their bundle_find package. Whether they also need to move still needs a look. SameCityTypeAdapter uses ZbjClickElement rather than ClickElement, and I'll stick with config's ClickElement here to match the others. Mainly the module has to compile. A useful check is that selecting tabs of type 17–19 sends one normal log each with the right key and category name.